Choosing "take photo" when changing the profile picture in user info does not give a usable avatar. The camera opens, but the picture it returns never becomes the profile picture. It is not saved anywhere lasting, and the mine tab does not show it after saving. Picking a picture from the gallery already works, so the camera path should behave the same way. The photo should be kept in the phone's gallery, stored as the user's avatar, and displayed on the mine tab, so users without an existing picture can still set one.

The gallery route already works, and the existing test ends with the mine tab's `iv_head_portrait` holding a `BitmapDrawable`. The camera route starts from the same dialog, through `tv_take_photo`, and launches an `ACTION_IMAGE_CAPTURE` intent for a result. Many camera apps return only a small bitmap in the `"data"` extra when no output uri is given. The result handler in `UserInfoActivity` probably expects a uri or a file path instead, so that bitmap is ignored. I still need to read that handler to be sure, and to check whether the capture intent passes an output uri at all.

I will not write the bitmap to a private file and store its path. Instead I will insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, write the JPEG through the returned uri, and store that content uri as `img_url`. The photo then ends up in the user's gallery, as the task asks. It also means the mine tab loads a camera avatar the same way it loads a gallery avatar, so there is one loading path and no second path that could drift. The bitmap must be saved at its full size, without scaling or cropping, unless the user crops it afterwards. A canceled result or a missing `"data"` extra should leave the current avatar unchanged rather than crash. The flow also relies on the camera permission being granted and on some activity resolving the capture intent. I should check how the code behaves when either is missing.

Robolectric has no media store that keeps inserted rows or backs them with real files. The test host therefore needs a fake images provider that records every inserted `ContentValues` row, assigns an `_ID` and a `DATA` path, and writes opened output streams to that file. `Phone` needs a way to register that provider and hand it to the test.

The test should grant `CAMERA`, register a resolver for the capture intent, and tap through to the camera. It then asserts the launched action and returns a 120×160 red bitmap in `"data"`. After saving with the top-right button, it should check three things. First, `img_url` in the user-info DAO equals the last gallery row's `_ID` appended to the external images uri. Second, the file at that row's `DATA` path decodes to an image 160 pixels high, which proves the real pixels were written at full size. Third, the mine tab shows a `BitmapDrawable`. A screenshot records the final result.